The list adapters' convert methods name their bound item with misleading parameter names. MineCouponAdapter calls its Coupon "procter", and the same name or "order" appears for coupons, salary entries and orders in sibling adapters. Anyone reading or changing the binding code has to keep translating in their head. Each parameter should be named for what it holds, with no change in what the screens display.

In MineCouponAdapter, convert takes a Coupon called procter and reads money, remark, the start and end of the validity period, and status from it. It fills three TextViews, and for status "10", "20" and "30" it sets the button label. Any other status leaves the button as it was. The name procter probably came from copying another adapter, and it says nothing about a coupon. The sibling adapters have the same problem: YyChooseCouponAdapter uses procter, ChooseCouponAdapter uses order for a Coupon, MineSalaryListAdapter uses procter for a MySalary, and OrderListAdapter uses procter for a GrOder. I'm renaming the parameter to coupon, salary or order, whichever matches the element type. I'll do them together so the adapters stay consistent.

This is a pure rename inside each method body. The status checks, string formats and intent extras stay exactly as they are, including the "CouponID" key. I'm not fixing the missing else branch or the non-null requirement on getStatus() here, because that would change behaviour. I need to catch every use of the old name, including the ones inside click-listener closures that capture the final parameter in ChooseCouponAdapter. A clean compile is most of the check. A bind test that asserts the rendered text for each known status would confirm the output is unchanged.